Every caller of HttpManager.getInstance().getApi(...) has to cast the result back to the interface it just passed in, such as SalesHttpClientApi, HttpClientApi or GroupHttpClientApi. This is noisy and repetitive, and a wrong cast only fails when the code runs. Callers should get the requested API type back directly.

Right now, in the refund adapter's price calculation, the call wraps getApi(SalesHttpClientApi.class) in a parenthesised cast before chaining caculatePrice, compose and subscribe. The same pattern repeats across activities, adapters, view models and fragments for HttpClientApi and GroupHttpClientApi. The cause is probably that getApi is declared to return a general type even though the class argument already fixes what comes back. The fix I want is for getApi to be typed by its class argument, so it returns that interface. Keeping the casts and only tidying formatting would leave the risk in place.

Once getApi returns the right type, each cast is redundant, so I drop it in every call site, including the inline chained calls here and in MyOrderListAdapter and CouponApplyGoodsViewModel. The raw BaseDataSubscriber use and the request parameters stay as they are. I still need to check that getApi's signature really changes. If it does not, the calls without casts will not compile. A compile check is the main guard. A small test could also confirm that getApi(SalesHttpClientApi.class) hands back an instance that can be used without a cast.